The fill-the-gap screen cannot tell from its view model when every gap has an answer, so it cannot decide when the exercise is ready to be checked. The screen's text also has no honest empty state before the exercise loads, and option taps need an entry point the screen's bindings can call.

The DalsaLixViewModel contract exposes the text as a non-null StateFlow<CharSequence>. The implementation, though, builds it from flows that have no value until the exercise and its model arrive, and probably starts it at null. Meanwhile, the implementation already computes exerciseIdIfFilled by combining the exercise with selectedAnswerByGapIndex. It emits the id only when the number of choices equals the size of gapOptions, and null otherwise. Right now that value is private, so the screen cannot read it.

I will make the text flow nullable rather than inventing an empty placeholder, so the view can distinguish "not loaded" from "empty". I will add observeExerciseIdIfFilled, documented as returning the id once every gap is answered. I will also replace selectOption with dalsaLixWithOption(item), which matches the name the bindings probably call. The implementation, the binding and any test fakes need to follow. Tests should pin down three things: three gaps with two answers gives null, three answers gives the id, and the text starts out null.